The thumbnail on/off setting is currently applied through a style-sheet call named for springs, so the code states the wrong intent. I want the load path to set thumbnail visibility explicitly, on the same conditions as before, so the naming matches behaviour and is easier to maintain.

In the load thread, thumbnail visibility is decided in two ways. If showThumbnailParam is present, a value of "false" (ignoring case) turns thumbnails off, and any other value turns them on. If the parameter is absent, the style sheet's flag 3 decides. When thumbnails are off, thumbnailIconIndex becomes 2 and iconLabels[2] gets thumbnailOffLabel. Every branch calls setSpringEnabled, whose name suggests spring layout, not thumbnails. Other files are being renamed to fit what the buttons really do: the stretch button, the label-length toggle with getLabelMode, and clearFiltered in the search listener. So here I switch all four calls to setThumbnailsVisible.

The branch conditions and the icon-slot updates stay exactly as they are. Only the call names change. The style sheet needs a method with that name, and I still need to find every other caller of setSpringEnabled. A test should cover three inputs: a "FALSE" parameter, any other parameter value, and a missing parameter with flag 3 unset. Each should give the same visibility and slot-2 label as today.